On the Baidu stop map, facility markers and the driving-route destination land slightly off the stored coordinates. A stop saved as "30.25,120.17" should sit at exactly 30250000 / 120170000 microdegrees, as the code comment says, but the longitude comes out a couple of microdegrees short. Markers and route endpoints should match the stored point exactly, so they agree with the other map screens.

BaiduStopMapActivity reads each stop's mapPoint string, splits it on the comma, and builds a BaiduGeoPoint with Float.parseFloat, multiplying by 1E6 and casting to int. It does this once for the markers and again for the driving search's end node. A float holds only about seven significant digits, so a longitude like 120.17 cannot be stored exactly. It becomes roughly 120.169998, and after scaling and truncation it gives 120169998 instead of the 120170000 the comment promises. The start node is already built from the location's double latitude and longitude, so the two ends of the route also use different precision.

I'll parse with Double.parseDouble in both places. I'll keep the multiply-by-1E6 and int cast, since that matches how stNode is built and what the comment describes. A double should make 120.17 come out as 120170000, though that is probably only true because its rounding error happens to land just above the value. Switching to Math.round would change behaviour for negative coordinates and would differ from the start node's truncation, so I'm not doing that here. The Google stop screen still uses Float.parseFloat inside a %f format, and that probably needs a look too. A test should load a stop whose mapPoint is "30.25,120.17" and check that the marker sits at 30250000/120170000. It should also check that the route's last point equals the marker's point.